When saving an edited photo fails, for example because nothing can be written to the pictures folder, the editor shows "Some Problem" and closes. The save flow can still go on to open a picture that is missing or only half written. A failed save should only report the problem and close the editor. It should never open a picture screen for a file that was not saved. A test should lock this behaviour in.

Today, saveBitmapToDcim catches any exception, shows the "Some Problem" toast and calls finish(). It still falls through and returns file2, so the caller gets a path that may not exist or may be incomplete. The code that handles the save button probably uses that File to start an activity that shows the result, which is how a failed save ends up opening a picture. I'll make the failure path return null, as its doc comment will then say. The caller must treat null as "stop here" and not launch anything; that call site still needs a look. While I'm in there, I'll close the FileOutputStream with try-with-resources, so a write that throws no longer leaves the stream open.

The test needs a reliable way to make the write fail under Robolectric. I'll put a plain file at DCIM/<app_name>, where the folder should be, after making sure DCIM itself exists with getParentFile().mkdirs(). Then the method cannot create the folder or write into it. After clicking saveButton, I'll idle the looper for 1500 ms, because the save probably runs delayed. The test then checks three things: getNextStartedActivity is null, the latest toast reads "Some Problem", and the activity is finishing. The null check is the one that pins down the fix. The toast and finish checks confirm that the existing failure reporting still works.